The chooser screens and their factories ask for the player's coin wallet, but that dependency is declared as a screen host. The declared type hides what these screens actually use, a balance to spend coins from. It should be declared as the coin wallet, consistently across the avatar chooser and its sibling choosers.

AvatarChooserFactory holds six providers and checks each one by index, 1 to 6 in parameter order. The fourth, boardProvider, is typed a_2<ScreenHost>. BoardScreen reads that value into a local named wallet, and ProfileData describes the same dependency as the coin wallet. So the declared type, not the behaviour, is wrong. I am changing only the type to CoinWallet, in the field and in the constructor parameter. I am keeping the name boardProvider, although it is odd. Renaming it would also force a change at the factory.boardProvider.get() call site for AvatarChooserFactory in BoardScreen, and the type alone fixes the contract.

The parameter order stays the same, so index 4 still reports a missing wallet. The same type change has to be made in the @Provided parameter of AvatarChooserScreen, in BoardScreen's import and locals, in ProfileData, and in the theme, board, piece-set and sound chooser factories and screens. Otherwise the generated wiring will not compile. A test should check that the factory builds with a wallet in fourth position, and that a null wallet is reported as index 4.